Keywords such as select/case, first, last, else and block need more from the script context than it offers. It has no way to publish a named item that nested keywords can look up and then withdraw, or to switch the item that inner keywords read and later restore it. It cannot hand out unique names, and it does not record the source location or keep the last error a keyword met. Separately, reading an attribute without a prefix falls back to the engine-prefixed name only when read through the context, not when read from the item itself. Both gaps should be closed.

Today the context's pushItem hands a row to the handler when there is one and does nothing otherwise, even though its comment says it writes the row out. onError is empty, so the error a keyword meets is dropped. The attribute lookup in the context tries the plain name and, when that is null and the name has no ':', retries with Platform.qualifyName. That fallback lives only there, so code that reads an ItemNode directly never sees values stored under the prefixed name.

I want the fallback in ItemNode.find, where every read goes. It should try the plain key, then the qualified key on the same node, before moving on to the inherited source. The context lookup then just returns item.getValue(attr). Putting it in find rather than in getValue means inherited lookups get the same behaviour at each level.

The block keywords want stack semantics, and pushItem is the natural name for pushing onto a stack. So I rename the row hand-off to send and give pushItem/popItem to a stack of items. A pushed item with a non-null name is registered in the items map under its lower-cased name, and popping it removes that entry. Unnamed items go on the stack only. For the item that inner keywords read, pushCurrentItem saves readNode and replaces it, and popCurrentItem restores it. Pops must be paired with pushes, or the Stack throws. uniqueName returns the prefix followed by a counter that is pre-incremented, so the first name ends in 1. onError stores the exception so that getLastError can report it after the keyword rethrows it and it is written only once. The extra aliases (enterKeyword, exitKeyword, handleError, setLineNumber, setLocation) give generated code and the new keywords the names they call.

The rename affects the resources that fed rows through pushItem. LocalCall and CacheResource need to call send. Any other callers still need checking, since the old signature no longer means the same thing. Tests should pin down four things: an unprefixed attribute read straight from an ItemNode returns a value stored under the qualified name; a named item is visible case-insensitively while pushed and gone after the pop; nested current items restore in order; and getLastError returns what onError received.